Tapping a compound drawable on this custom edit text either crashes or does nothing. A tap on the bottom or top drawable throws right away. A tap on the left drawable is hit-tested, but the result is ignored. Setting a drawable click listener has no effect, because the listener is thrown away. Screens that use these drawables as buttons, such as a clear or browse icon, need a working callback. Taps on any drawable should reach the registered listener with the correct position (bottom, top, left or right), and taps with no listener set should not crash.

Right now `setDrawableClickListener` has an empty body, so the listener is never kept. In `onTouchEvent` the checks run in the order bottom, top, left, right. A touch inside the bottom drawable's bounds sets the position to TOP and then executes `throw null`. The top branch also throws. The left branch scales 13 dp by density to build hit bounds, then calls `bounds.contains(x, y)` and discards the result. The right branch returns `super.onTouchEvent(event)` when the touch is inside, but it tells no one. The root cause is that nothing stores a listener, and every branch was written around that missing piece.

I'll add a `clickListener` field and assign it in the setter. Each branch will call `clickListener.onClick` with its own position, guarded by a null check. Setting no listener is legitimate, so the tap should be ignored quietly, not crash. While I'm here I'll correct the bottom branch to report BOTTOM rather than TOP. In the left branch I'll only fire when the scaled bounds contain the point. In the right branch I'll fire before the existing return to super, and keep that return as it is. I'll leave the branch ordering alone. Left only needs to be non-null, so a view with a left drawable never reaches the right check. That is odd, but reordering it is a separate decision. Callers of `setDrawableClickListener` in other files probably need a look, because they have never actually been called back before.

A test should register a listener and simulate ACTION_DOWN inside each drawable's bounds. It should assert the position each time, especially that the bottom drawable reports BOTTOM. It should also check that taps with a null listener don't throw, and that a left-drawable tap outside the computed bounds reports nothing.